The clone methods across the model implementation classes cast a freshly constructed object to its own type, for example casting `new MSecurityEventOneEveryNFilterImpl(...)` to `MSecurityEventOneEveryNFilterImpl`. These casts do nothing, clutter the code and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In the clone routine, after the UUID is chosen (the version ID when `cloneEnvironment.isReuse(this)` holds, otherwise `createUUID()`), the result is built with `new MSecurityEventOneEveryNFilterImpl(...)`. The destination package is cast to `MDFOutermostPackageImpl` and passed in. The whole expression is then cast again to `MSecurityEventOneEveryNFilterImpl`. A `new` expression already has exactly that static type, so the outer cast is a no-op and only produces a redundant-cast warning. The same pattern appears in many sibling Impl classes. Another sibling, the ratio service needs class, has no outer cast but instead casts `cloneEnvironment` to `CloneEnvironment` needlessly before reading `_destinationOutermostPackage`.

I'll remove only the outer cast on the constructor result. The `MDFOutermostPackageImpl` cast on the argument stays, because `_destinationOutermostPackage` is probably declared with a broader type and the constructor needs the impl type. Nothing else changes: the UUID choice, the `mdfChangeLogClone(result)` call and the XMI-ID handling are untouched. Because this is purely a source cleanup, existing clone tests should still pass. What they should confirm is that the clone lands in the destination package with the same UUID and XMI-ID rules as before.